The visa attachment item repeats the same file-name, file-path and file-size shape that the project already uses for attached files. I want one shared definition, so the two cannot drift apart. Attachments must still parse from server JSON and still pass between screens as Serializable.

Right now VisaDataAppendixList implements Serializable itself and declares fileName, filePath and fileSize as Strings, each with its own getter and setter. That is the generic attached-file shape, which FileClass in the same package probably already describes. Several beans around it are being folded the same way: SupplierInfo builds on SaveSupplierParams, and StuffTypeChildInfo builds on SaveStuffTypeParams. I will keep the VisaDataAppendixList name and make it an empty subclass of FileClass. I do not want to replace every use with FileClass, because callers, adapters and any Gson type tokens that name VisaDataAppendixList keep compiling untouched.

This only holds if FileClass declares fileName, filePath and fileSize as Strings under exactly those names. I still need to check that. I also need to confirm that FileClass is Serializable, since this class no longer declares it and intent extras depend on it. Gson reads fields from the superclass, so parsing should carry over. A test should parse a JSON attachment into VisaDataAppendixList, check the three getters, and run it through Java serialization and back.